The board setup in ChessGame is harder to read than it needs to be. The 5×5 board array is built through reflection with an explanatory comment in two places, initial setup and restoring a saved game. The board layout constants are wrapped in pointless int casts. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour, so the code is easier to maintain.

Today `initBoard` and the JSON restore path both build the board by passing a dimensions array of 5 and 5 to `Array.newInstance(Integer.TYPE, ...)` and casting the result to `int[][]`. The comment in `initBoard` already admits this is the same as `new int[5][5]`. Both produce a freshly zeroed 5×5 int array, so using the plain array expression directly changes nothing at runtime. It removes the cast, the throwaway local `a`, and the reflection import. I use the literal form rather than adding a shared helper because each call site is a single expression. The restore path still only replaces the board when `jsonboard.length() == 25` and keeps the current board otherwise, and the rows are filled from `i * 5 + j` as before. After the edit I need to check that nothing else in the file still uses `java.lang.reflect.Array`, since the import goes away.

The layout fields `boardLeft`, `boardRight`, `boardTop`, `boardBottom`, `cellWidth` and `cellHeight` are int literals cast to int, which does nothing. Dropping the casts keeps the values 40, 760, 250, 970, 180 and 180. This is purely a readability change. A useful check is that a new game still starts with the same piece layout, that restoring a saved 25-cell board still reproduces it cell for cell, and that a saved board of any other length leaves the current board in place.